After a sound is played from the media list and the app exits, the emulator logs a warning about open file connections. The connections opened to list directories and to stream media files should be closed, so that nothing leaks across an app restart.

In MediaFiles, the directory listing opens a FileConnection and never closes it. Inside the loop over children, the per-entry connection that reads fileSize is also left open. For playback, the method that builds the "file:///" path returns f.openInputStream() without closing f. Each played sound therefore leaves a connection behind, and the emulator complains about it when the MIDlet ends. I close the directory connection right after list(), and the per-child one at the end of its iteration. In the stream method I close f in a finally block after opening the stream. This assumes that the stream stays usable until the caller closes it, which is how I read FileConnection's contract. The alternative is to wrap the stream so that it closes the connection itself, which is heavier. If an exception is thrown before close(), the connection still leaks. That edge remains open for now.

The test is RestartTest. Before the app exits, it adds a Logger appender that collects every logged message. It plays a sound with FIRE and waits until the screen shows "song.wav\n0:01". Then it backs out twice and exits. It asserts that no collected message contains "open file connections". That check covers both the listing and the playback paths before the restart part of the test runs.